The personal center drawer has an "about" entry, but tapping it does nothing, so users have no way to reach the "Tentang kami" screen from the app. Tapping that entry should open the about page, and its back button should return to the drawer. This matters because the page exists but users cannot get to it.

In CashDayPCenterFragment's setup, the version code from PackageManager is already read, and the drawer is locked closed, so only the avatar opens it and only when the user is logged in. The drawer layout contains an R.id.pcenter_about view, but no listener is ever set on it, so a tap is ignored. The about screen, CashAboutActivity, already shows its title and finishes when its back layout is tapped. The only thing missing is the navigation to it.

I'll set a click listener on rootView.findViewById(R.id.pcenter_about) and navigate with Jump.forward(getActivity(), CashAboutActivity.class), which is the same helper the fragment probably uses for its other screens. The about page doesn't need the user to be logged in, so there's no login check in the listener. The test should sign in, open the drawer through personal_aut_img, tap pcenter_about, and assert that the started intent targets CashAboutActivity. Then it should build that activity from the intent and check the "Tentang kami" title and that back finishes the activity.